The setting-item inflaters look up their required child views through an unclearly named helper, `r53.r`, imported from the `unnamed` package. Nobody reading the binding code can tell what that helper does without chasing it down. I want these lookups to use the standard view-binding child lookup from androidx instead. The bindings should keep their exact current behaviour: the same lookup order, the same casts, the same missing-view reporting, and the same requirement that the root be a ConstraintLayout.

In SettingItemOnOffInflater, the inflated root is probed with `r53.r(root, R.id.…)` for desc, highlight_bg, icon, switch_view and title, in that order. Some results are cast to TextView, ImageView or MaterialSwitch. Each one is null-checked, and the first missing view is the one reported. `r53.r` probably does the same job as `ViewBindings.findChildViewById`, but its name says nothing. I'll replace every call with `ViewBindings.findChildViewById<android.view.View>(root, id)` and swap the import to `androidx.viewbinding.ViewBindings`.

I'll keep the explicit `View` type argument and the nullable casts rather than letting the generic infer the concrete widget type. That way each call reads the same, and a wrong widget type still fails at the same cast. The nested null-check chain, the ConstraintLayout cast and the constructor arguments stay untouched. I still need to confirm that androidx viewbinding is on the module's classpath, and that `r53.r` matches `findChildViewById` on null results. If it does anything extra, such as searching the root itself, the behaviour would shift.

The sibling inflaters for the color, subgroup, radio, slider and image-value items need the same swap. After that, I should check whether anything still references `r53`.

A test should inflate each layout and check that every field is bound. It should also confirm that a layout missing one of the required IDs produces the message naming the first missing ID in the documented order.